The URL-forwarding code in FleetProtocolHandler is harder to read than it needs to be. A local variable borrows the name of the function that produces it, and a bare "Constants" comment sits above FLEET_PAGE without saying anything. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

When a running instance is found, the handler opens a Socket to the port it reports and builds an OpenUrlRequest from the URI and the running secret. It serializes the request with Json.encodeToString and writes the bytes in the default charset, then flushes. The serialized string is stored in a variable also called encodeToString. That reads like a function reference, not data, and it hides that this value is the JSON payload. I'll rename it to requestJson, which names what it holds. I'll also delete the "Constants" doc comment above FLEET_PAGE, since it adds nothing and is attached to only one value anyway.

Both edits are cosmetic. The bytes written, the logging and the exception handling stay the same. The rename is local to the `use` block, so nothing outside it refers to the variable. No new test is needed. An existing test that checks the payload sent over the socket, if there is one, should still pass unchanged.